Reading tiled images goes wrong because tiles are handled like strips. Tiled data should be decoded one whole tile at a time, and stripped images should keep their current path. Without this, tiled images cannot be reliably converted to rasters.

Right now StripReader stores a single boolean, padded, which is set from the tiled constructor argument. It means that tile rows are padded out to the tile width. The offsets go in blockCols and the byte counts in blockRows, after a check that the two arrays have equal lengths. The code has no separate notion of decoding a whole block as a unit, so whatever decodes strips probably can't tell that a tile has to be decompressed in one go before its rows are cut out. I'll add a public final decodeWholeStrips field, also set from tiled. For now it holds the same value as padded, but I keep it separate because padding and whole-block decoding are different concerns and may diverge later.

The readers and subclasses that decode blocks still need a look, so they can branch on this field when they decompress and copy rows. A test should read a small tiled image whose width isn't a multiple of the tile width and check the pixels against a stripped copy of the same image. That covers both the whole-tile decode and the trimming of padding at the right and bottom edges.